The button procedure for this inventory should put what it makes into slot 3. Slot 3 is the slot it checks and counts. Right now each rule uses up one item from slots 0 and 1, then writes a stack one larger than slot 3's count into slot 9. Slot 3 never changes, so repeated presses never build up an output stack there, and the result lands in a different slot from the one the rule looked at. Each successful rule should add one item to the output in slot 3, until that stack reaches 64.

The procedure has nine independent if-rules with no else. Each one tests slots 0, 1, 2 and 3. Slot 3 passes when it holds the rule's output item with a count other than 64 (at most 63), or when it holds the Blocks.field_150350_a item. When a rule fires, it calls func_70298_a with 1 on slots 0 and 1. It then calls func_70299_a with a new stack of the output item, sized as getAmount of slot 3 plus one. The target of that write is slot 9, not slot 3.

That target is the bug. The size is computed from slot 3, and the test guards slot 3 against overflowing past 64, but the write goes to slot 9. Slot 3 keeps whatever it had, so the next press computes the same size again and overwrites slot 9 with an identical stack. The only lasting effect is the loss of inputs. The "count plus one" sizing and the 63-to-64 guard only make sense if the output accumulates in slot 3, so the fix is to write to slot 3 in every rule. The old comment even says "the size comes from slot 3 even though the stack goes to slot 9", which shows the mismatch clearly.

I could keep slot 9 and change the test and the count read to use slot 9 instead. I won't, because every rule's test already reads slot 3 with the correct item and metadata checks. Changing one integer per write keeps the rule logic unchanged and matches what the tests already guard. I also don't know that the inventory even has a usable slot 9. That needs a look at the tile entity and GUI, but it isn't needed for this fix.

The func_70299_a target changes from 9 to 3 in each rule: the dye outputs with values 14, 10 and 13, Indigo, Salmonpink, Crimsonpink, Orangecream, Scarlet and PineGreen. I need to check that all nine rules are covered, not just the ones I touch first. The comments that mention slot 9 need updating too: the class header, the note on the getAmount test, the note on the change steps, and the rule-2 note about what rule 1 leaves behind. The header should now say that slot 3 receives a stack one larger than the count read there, and that slot 2 is only tested.

There are some edge cases. If slot 3 holds the field_150350_a item, getAmount probably returns 0, so the write gives a stack of 1. A count of 63 gives 64, and a count of 64 fails the first test, so nothing goes past 64. The count is read after slots 0 and 1 are changed, but nothing writes slot 3 in between, so it matches what the test saw. Because the rules are not chained with else, a later rule now sees the new stack in slot 3 that an earlier rule wrote. A later rule for a different output item should then fail its slot-3 test, but I should confirm this for rules that share Items.field_151100_aR and differ only by value.

A test should place valid inputs in slots 0 to 2 with slot 3 empty, press once, and check that slots 0 and 1 each lose one item and slot 3 holds one of the output item. A second press should give two. A slot 3 at 63 should become 64. At 64, nothing should happen and the inputs should stay. Slot 9 should never be written.